The ad-layer test class checks more than we want it to. One startup test also checks how config is looked up for an unknown app id and for the real id. Two long scenario tests drive a full reward video and a splash countdown through the Octopus adapters, advancing the main looper by seconds. Several other test classes are being trimmed at the same time. I want this class to keep its focused checks: refusing an empty app id, and the interstitial, banner and native flows. The reward, splash and config-lookup scenarios should no longer be part of it.

The startup test, startWithAppIdQueriesConfigAndRefusesAnEmptyId, checks three things in a row. First it clears the stored config through SVStorage and calls startWithAppId with an empty string. It asserts the "请检查应用id是否为空" log line and that no config was stored. Then it calls with "999" and expects the "SDK config error: no ad config for app 999" log. Finally it calls with APP_ID and expects the stored config's app_id to match. Only the first of these is the behaviour I still want this class to cover. The other two tie the test to how config is resolved from ad_strategy.json.

So I am narrowing that test to the empty-id case. I am also renaming it startWithAppIdRefusesAnEmptyId so the name says what it checks. Its body becomes the empty-id call and the log assertion. I am also dropping the setConfig(null) reset. It only served the later assertNull on the stored config, which goes away. Without that reset, the test no longer depends on the state of the SVStorage singleton.

The two scenario tests are rewardIsReportedAtTheVideoEnd and splashShowsInItsContainerUntilTheCountdownEnds. Both load through the real adapter, show the ad, and then advance the main looper with idleFor: three seconds for the reward and five for the splash. After that the reward test clicks a view found by id, while the splash test clicks the container's first child before idling, and both compare the full event sequence. They depend on countdown timing and on adapter view ids such as octopus_close. I am removing both rather than rewriting them against a fake. A fake would need a replacement for the Octopus adapter, and the point of this class is to run the SV layer over the real mediation. The other test classes changing alongside are losing whole tests or narrowing them too, not gaining rewritten versions. That keeps this class consistent with them.

Removing these tests leaves some imports and constants with no users. SVOnAdsSdkRewardListener, SVOnAdsSdkSplashListener, SVRewardAdRequest, SVSplashAdRequest and java.time.Duration go. The SPLASH constant leaves the shared declaration, and INTER, FULL, REWARD, BANNER and NATIVE stay. I keep REWARD and FULL, but I still need to check that some remaining test uses them. The same goes for assertNull, assertEquals, FrameLayout and the shadowOf/Looper imports. Unused imports are only warnings and will not break the build, but I would rather not leave dead ones behind. The production classes SVAdsSdkReward and SVAdsSdkSplash are not touched here. Whether anything else still exercises them needs a separate look.

One edge case matters. Other tests in this class may have relied on the config that startWithAppId(app, APP_ID) left in SVStorage. If the runner happened to run the startup test first, that call may have set up their state. Their setup probably starts the SDK itself, but I need to confirm this. Otherwise a test could start failing depending on execution order.

After the change, the class should still pin down a few things. The empty app id must be refused with the Chinese log message. The interstitial test must still record the same sequence as before: load success, play start, click, close, then load error 9903 on the second show. The banner and native tests must stay as they are. A full run of the class should pass with no leftover references to the splash or reward types.